The flow-collecting helper in FlowCollectors talks to Compose through an opaque wrapper type (c0.g_2) and short calls like f, N and E whose meaning is unclear. Other screens are moving to the standard Compose runtime API, so this helper should accept and use the normal Composer directly. Its group, local-lookup and effect behaviour should stay the same, and it should be readable alongside the updated callers.

Today collectSafely wraps its Composer argument with c0.g_2.wrap, opens a group with f(1855438149), and replaces the handlers whose bits in defaults are set with no-op defaults. It then reads the Context via N on x_2.b_4, hands a SafeCollectorEffect to c0.f0_2.f, and closes the group with E. Reading the calls in place, f and E pair up as start and end of a replaceable group, N is a composition-local consume, and f0_2.f launches the effect keyed on the flow. So I can use the runtime names directly: startReplaceableGroup, consume, EffectsKt.LaunchedEffect and endReplaceableGroup. With those, the wrap step goes away and composerArg is used as is. The screens around it already call startRestartGroup, changed, rememberedValue and Composer.Companion.getEmpty in the same way.

LaunchedEffect takes an extra changed int, and I pass 0 because the old call had no such argument. I keep the group key and the defaults bits unchanged. The note that every path opened after the start must reach the end still applies. A test should check that the effect starts once per flow, and that defaulted handlers really are no-ops. It should also confirm that groups stay balanced across recomposition.